After the verification status refreshes, the add-gift-card landing page sends the wrong analytics event. It reports a QR parking receipt event from the payment history area, so landing-page data is being counted under an unrelated feature. The page should instead report the landing-page CTA event from the analytics events package, still carrying whether the user is verified. The screen should also use the KYC module's current API for fetching the latest verification, deciding whether to cancel, and cancelling, with no change in user-facing behaviour.

Right now `refreshVerificationStatus` calls `accountRepo.getLatestVerification()`. It works out `isVerified` as not `hasNotVerified` and `data?.isApproved() == true`, and then tracks `PaymentHistoryEvent.QrParkingReceiptLoaded(isVerified)`. That event belongs to another flow entirely, so the dashboards mix landing-page refreshes into QR parking numbers. The right event is the landing-page CTA click in `CirclesEvent`. It should get the same `isVerified` boolean, so the only difference in reporting is which event gets the data.

The view model also depends on `CancelVerificationUseCase` from the `yj` package, which has an unclear name. It calls `execute`, checks the `shouldCancelVerification` flag, and uses `getLatestVerification`. The KYC code elsewhere has moved to `app.kyc.CancelKycVerification` with a `cancel` method, an `isKycUnfinished()` check on the data, and `fetchLatestVerification` on the repository. I'm switching this screen over to those so it compiles and reads the same way as the rest of the KYC code. I could keep a thin adapter around the old use case, but that would leave two cancellation paths to maintain. The arguments stay the same: the verification `id` and `CancelVerification("NO_SUBMISSION_TO_IXREREX")`. The Dagger constructor injection should still resolve, though I still need to check that the new class has an `@Inject` constructor or a binding.

The control flow doesn't change. Cancellation still takes priority in `checkVerificationStatus`, and null `data` still skips cancellation and counts as not approved. I need to confirm that `isKycUnfinished()` covers the same cases `shouldCancelVerification` did. Tests should fake the repository and check that refreshing tracks the landing-page event with `true` or `false` correctly and emits `AutoTopupState.Approved` only when verified. They should also check that an unfinished KYC calls `cancel` with the expected reason and does not go on to the other outcomes.